The header comment that tracks which navigation lines are left out of this file gives a wrong account of ToggledPlateRoute. It says one of two route names is a slip and stops there. It doesn't say which declared route the line really means. It doesn't say what else depends on that route, or roughly how much breaks in the redesigned vehicle list and terms sheet. The note should be corrected so whoever restores the line knows the true route, the knock-on effect on the first flow's graph, and the scale of the remaining blockers.

Today the note on ToggledPlateRoute says the route is declared nowhere. It says ParkingFlowNavigator.onAttribute renders CameraParkingRoute, the legacy graph's route, with the launched-from and toggled-plate arguments ToggledPlateScreen reads, and that one of the two names is a slip. It then points ToggledPlateScreen at the redesigned VehicleListScreenKt and VehicleListScreenContentKt. That reads as though the slip is still open. I'm treating ToggledPlateRoute as the vehicle list's route, CameraParkingVehicleListRoute, the one onAttribute renders with those two arguments, and tying that to session 14 wave 26 (camerapark3). The how-it-works entry above already carries that same tag.

The part that matters most is that the first flow's vehicle list uses the same route string. If the line comes back without care, the two graphs collide on that string. So the note has to say that the first flow's graph leaves its vehicle list out under the redesign flag, the same way the note says that graph already handles its how-it-works page. I'm putting this in a comment, not making a code change, because the screens behind the line still don't compile.

I'll also record rough error counts so the size of the work is visible. VehicleListScreen has about 144 errors, mostly from types declared nowhere, and ToggledPlateScreen calls the compiled form of VehicleListScreen. The terms sheet has about 48 errors in TermsAndConditionsBottomSheet.kt, about 20 in ActivateCameraParkAction and about 9 in CarSettingsViewModel, because TermsAndConditionsUiState2, its load states and activateCameraParkJob are declared nowhere. Nothing here changes behaviour, so there is nothing for a test to pin down.